The sticky group header in the share-device selection list calls LinearLayoutManager through opaque short method names: k2, o2 and N. Readers can't tell what the header logic depends on, and it breaks whenever those names shift. It should use the standard public RecyclerView API so the behaviour stays readable and holds up across library updates.

updateStickyHeader takes the first visible adapter position and maps it to a group through adapter.getGroupPosition. It hides the header when there are no groups or the group is negative. Otherwise it binds the header, compares the first fully visible position with the first visible one to decide whether the translation resets to 0, and in the other branch looks up the view at position + 1 to push the header upward. Each of those three layout-manager queries goes through a name that is unclear: k2, o2 and N. They probably match findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition, and I need to confirm that against the RecyclerView version in use before I swap them.

I keep the logic as it is. The null check on the child view still applies, because findViewByPosition returns null when that row isn't laid out. The no-groups and negative-group cases also stay unchanged. A test should scroll across a group boundary and check the header's translationY: it should be 0 when the top row is fully visible or the next row is in the same group, and it should be at most 0 while the next group's header approaches.